Throughout the app, SharedPreferences are opened with a bare literal 0 as the mode argument. This is harder to read and review than the named Android constant for private mode. We want every call to use the named constant, with no change in behavior.

In AppUtils, the "Download" preferences are opened with mode 0 in three places. Two are in the block that writes or removes "currentDownloads", and one is in getCurrentDownloads. The same pattern appears for "Download", "SocialPref", "FVideoPref", "PREFERENCE", "Preferences" and "JsonXmlResponse" in other classes. Context.MODE_PRIVATE has the value 0, so replacing the literal changes no files and no stored data. Readers also no longer need to remember what 0 means. I am not adding a shared helper or central preference accessor. That would be a larger refactor than a readability fix needs.

In Activity or Service subclasses, the inherited MODE_PRIVATE works without a qualifier. Plain classes and fragments need Context.MODE_PRIVATE and an android.content.Context import where one is not already present. I should check that AppUtils already imports Context, which is likely since it takes Context parameters. A test only needs to confirm that values written before the change still read back. The existing download-count and first-run flows should behave as before.